The note properties screen calls its libraries through short, unclear names such as org.joda.time.s.a(), place.a() and chains of single-letter builder methods. These do not line up with the public APIs of Joda-Time, Picasso, MaterialDialogs, EventBus, Play Services places or the current greenDAO, so the screen is probably unbuildable and certainly unreadable. It should use the libraries' real, readable APIs, matching the album screens. Separately, assigning a different category to a note does not count as an unsaved change, so the "Keep your changes?" prompt can be skipped and the new category silently lost. That should be fixed too.

Right now NotePropertiesFragment reaches every dependency through names I can't map to anything: the timestamp type is org.joda.time.s with a static a() for "now", the formatter is org.joda.time.d.d built from org.joda.time.d.a_2.b(), and Picasso is entered through com.squareup.picasso.af.a(...). The MaterialDialog builders are strings of .a/.b/.c/.h/.k/.l calls, EventBus is org.greenrobot.eventbus.c_2.a().c(...), and the place picker result comes from com.google.android.gms.location.places.ui.e.a. DaoException is still imported from de.greenrobot.dao, while the album fragments and rename dialog are moving to org.greenrobot.greendao. Until this file matches them, it probably won't build against the libraries the project declares.

The fix is to rewrite each call against the documented API with the same meaning. Timestamps become org.joda.time.DateTime and DateTime.now(). The formatter becomes DateTimeFormat.mediumDateTime() and is applied with print(). The place result comes from PlacePicker.getPlace, and its text from place.getAddress(). The cover load becomes Picasso.with(...).load(url).fit().centerCrop().into(mCoverImageView). The event goes out through EventBus.getDefault().post(...), and the category insert calls getNoteCategoryDao().insert(category). I take the builder chains from the equivalent AlbumRenameDialog chain: title, inputType, inputRangeRes(2, 30, ...), input(...), alwaysCallInputCallback().autoDismiss(false), positiveText/negativeText, onPositive/onNegative and build(). The save prompt uses content, positiveText "Keep Changes", negativeText "Discard", neutralText cancel and build(). The validator reads dialog.getView(), looks up R.id.md_minMax and calls getInputEditText(). It colours errors through DialogUtils.getColor, and I adjust the javadoc to say md_minMax.

I could keep fully qualified names or add imports. The file already mixes both, so I keep the qualified form where the old line used it, except for the place result, which uses the imported PlacePicker. That keeps the edit a one-to-one translation with nothing else changing, and it matches how AlbumPropertiesFragment treats org.joda.time.DateTime.

Several helpers are private: showTitleError, setChanged, validateNewCategoryName, createCategory and assignCategory. The separate listener classes (CategoryInputListener, CreateCategoryDialogListener, NotePropertiesSaveListener and so on) take the fragment as a constructor argument. They probably call back into these helpers, so I'm widening them to package-private, which is also what the rename dialog does with validate. I still need to check that those listener classes live in the same package.

The behaviour fix belongs in assignCategory. It sets the note's category id but never touches changed, so the back-press path can treat the note as clean and skip the prompt. I'll OR in whether the new id differs from note.getCategoryId(), and do it before overwriting the id. The OR matters: re-picking the same category must not clear a change made earlier to the title or cover. If the note has no category yet, getCategoryId() is null, equals returns false, and the note is marked changed, which is right. The category's own id is assumed non-null because it comes from the DAO or from createCategory after insert. A hidden category still throws IllegalArgumentException before anything is marked.

Tests should pin down a few things. Assigning a different category sets changed, and assigning the same one leaves it unchanged. A note with a null category id becomes changed. A prior true is never reset. The hidden-category case still throws and leaves changed alone. For validateNewCategoryName, a taken name shows indicator_exists_note_category in the error colour, a valid name turns white, and a name containing "%" shows indicator_invalid_characters. The created and updated rows should render through the medium date-time formatter and stay untouched when the timestamps are null.